When the portal endpoint limit is hit, lighting a new portal frame throws an exception out of the ignition handler instead of quietly failing. The ignition should fail cleanly with no crash. The ignition sound should also reach the igniting player, not just others nearby.

Right now the handler registers the endpoint with PortalSavedData before filling the frame, because fill needs the endpoint id. The comment says register throws at MAX_ENDPOINTS before any block is placed. Nothing catches that IllegalStateException, so it goes up through the interaction event. Since registration runs first, catching it there and returning InteractionResult.FAIL leaves the world untouched: no fill happens and no sound plays. I prefer this to a count check up front. The saved data already enforces the limit, and a second check could drift from it. One catch is that it also swallows any other IllegalStateException from register. I should probably look at what else register can throw.

The sound is a separate issue. We pass player as the excluded entity to playSound on the server level, so the player who lit the portal probably never hears it, because no client-side sound plays for them. Passing null plays it for everyone. Tests should check two things. First, igniting at the endpoint limit returns FAIL and places no portal blocks. Second, a normal ignition still registers, fills and plays the sound.